The SvScreens test helpers tap list rows and click buttons by feeding events straight to the list or calling performClick. That skips the window, so panels that must slide in first, and real finger taps, are never exercised. Screen tests should act like a user touching the screen.

Right now SvScreens.tap builds its own ACTION_DOWN and ACTION_UP from the row's left and top and sends them to the RecyclerView itself. SvScreens.click calls performClick on the view and then idles. Both skip the window's touch handling. The panel slide-in is never drawn, so a row in a closed left panel can still be "tapped". The double-tap on the sources list also depends on these hand-made events. KsTestBase is getting a touch path that draws the root view first and dispatches through getRootView at the view's screen position. click then waits 250 ms for a panel to open. I'll have SvScreens delegate to KsTestBase.tapItem and KsTestBase.click rather than keep a second copy of the logic.

Because the events now go through the window, Sv16Test has to open the left panel with btn_open_left before it taps rv_sources, the same way a user would. OnItemClickListener2 gets setOnDoubleTapListener(null) so that each tap of a double tap still counts as a click. KsEditorTest's gap between taps drops to 100 ms to match. The tests should pin down that the double tap on source 2 reaches the selected window only once the panel is open.